The JPush extra payload bean, JMessageExtraBean, still maps its fields (msg_id, _j_data_, n_title, n_extras and the rest) with a name annotation from an unclear source. The app's beans are moving to Gson naming, so this bean should map the same keys under Gson too. Otherwise push extras parse wrongly or not at all.

Right now JMessageExtraBean binds each private field to its wire key through ApiField, imported from an unclear package called unnamed. That includes msgId to msg_id, jData to _j_data_, nTitle, nContent, romType, showType, and the nested nExtras to n_extras. NExtras.msgBody is mapped to msg_body the same way. Field names like jData and nTitle do not match the keys, so if Gson reads this class without its own naming annotation, those fields probably stay null. The other beans in this move are switching to Gson's SerializedName, so I am doing the same here and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because the getters and callers depend on the current names.

The boxed Long and Integer types stay as they are, so a missing key still gives null. NExtras stays a static nested class, so Gson can build it without an outer instance. A test should parse a sample extras JSON and check that every field, including n_extras.msg_body, comes back filled. It should also check that a payload missing msg_id or rom_type leaves those fields null.